RegisterActivity still uses the old string and dialog helper names: `StringUtils.isSameText` for the password-confirmation check and `ConfirmDialog.setContent` for the confirm prompt. The shared utilities now expose different names, so registration should use the current helpers while keeping the same behaviour.

The password check in RegisterActivity compares `passwordEdit.getText().toString()` with `confirmPassword` through `StringUtils.isSameText`. On mismatch it sets `confirmValid` false and `confirmError` to "输入密码不一致". The new shared `StringUtils` in `com.neusoft.nmaf.cache` names this null-tolerant equality `isEqual`: when `a` is null it returns whether `b` is null, otherwise it uses `a.equals(b)`. Other callers (ImHelper, ClearChatLogCallback, NewGroupsReceiver) are switching to `isEqual` too, so I rename the call here rather than keep an alias. I should confirm this file imports the new `StringUtils` and not an old one.

`showConfirmDialog` calls `dialog.setContent(msg)`. I'm switching it to `setMessage(msg)`, which I take to be the dialog's current text setter. I still need to check that `ConfirmDialog` defines it. The title, the listener and the `isShowing` guard stay as they are. A test should pin down that matching passwords pass, that mismatches give the error text, and that the confirm dialog shows `msg`.